The group chat adapter's subscription code refers to RxJava through unclear short names such as `e.g_2`, `e.i.c_2`, `e.o`, and chained calls like `.c(...)`, `.b(...)`. Nobody can tell which thread the work runs on or what gets subscribed. The code should use the normal readable RxJava names and behave exactly as it does today, so the adapter can be read and maintained.

Today `addSubscription` in `GroupChatAdapter` takes a `g_2` observable and an `e.o` subscriber. It lazily creates an `e.i.c_2` container on first use and adds the observable after calling `.c(e.g.a_2.Az())`, `.b(e.a.b.a_2.zI())` and `.b(subscriber)`. The same pattern shows up in the bank card, booking list and search result adapters. There I'm replacing it with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` on rx `Observable`, `Subscriber` and `CompositeSubscription`. For consistency, this adapter should use exactly that mapping. `c_2` becomes `CompositeSubscription`, the first `.b` becomes `observeOn`, and the last `.b` becomes `subscribe`. That means imports for `rx.Observable`, `rx.Subscriber`, `rx.subscriptions.CompositeSubscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I'm not adding an unsubscribe or clear step, and I'm not changing the lazy-creation logic. The null check stays, so the first call still creates the container and later calls reuse it. The job is only to restore readable names without changing behaviour. Because the parameters stay raw `Observable`/`Subscriber` types, callers should still compile, but their argument types probably need a look. A test should pin down that work is subscribed on the io scheduler, results arrive on the Android main thread, and repeated calls share one container.